The blood-pressure training exercise leaks its MediaPlayer. Playing the content again makes a new player without freeing the old one, and leaving the screen leaves the current player alive. Both should release the player each time, so audio resources do not pile up.

In BloodPressTrainExericeActivity, playContent opens the asset file descriptor and assigns a fresh MediaPlayer to the mediaPlayer field. Nothing releases the previous instance first, so replaying drops a live player. There is also no onDestroy override, so the last player outlives the activity. The AssetFileDescriptor is never closed either. I'll release any existing player before creating the new one. I'll close afd once setDataSource has taken the descriptor. In onDestroy I'll release the player and null the field, guarding the case where playback never started.

The HealthPlanTest scenario already drives the exercise, so I'll extend that test instead of writing a new one. It reads the mediaPlayer field through ReflectionHelpers, calls playContent again, and asserts that the earlier player's ShadowMediaPlayer state is END. Then it reads the field again, takes the activity through pause, stop and destroy, and asserts END for that player as well.